Our ADF data controls build their dropdown option lists from two separate lookup item types: a general one and an integer-only variant. The approvals screens (approvals templates, cubes, default-enabled options, secondary dimensions) use the integer variant. So do the decision package scenario and version filters and the member selector level and generation lists. Other lists use the general type. The duplication makes bindings inconsistent and keeps a redundant class alive. Every one of these lists should use the single general lookup item type, with the same labels, ids and ordering as today, so the integer variant can be retired.

Today the approvals data control fills four lists with HspIntegerLookupItem objects. getApprovalsTemplateList adds one item per PM rule list, labelled through HspMsgs.getResource. getCubesList adds one per plan type and then inserts a LABEL_SELECT_DROP_DOWN placeholder with value -1 at index 0. getPMDefaultEnabledOptions returns none, all and custom with values 0, 1 and 2. getPUHSecondaryDimList starts with a select placeholder of value 0 and then adds each PU dimension. All four return List<HspIntegerLookupItem>, so anything bound to them depends on that concrete type.

What we want is a single lookup item type across the data controls. HspDecisionPackageDC already imports HspLookupItem alongside the integer variant, so the general type is in use there. Keeping both means two classes doing one job, and page bindings that differ only because of which class a method happened to return. Every construction site here passes a String label and an int or Integer id. The general type should cover that, but I still need to confirm it has a constructor taking a String and an Integer-compatible value, and that its value accessor returns something the pages can handle.

I considered keeping HspIntegerLookupItem as a thin subclass, or converting the lists at the binding layer. Either way the redundant class stays, and the data controls would still advertise the narrower type. Changing the declared element type, the ArrayList instantiations, the constructor calls and the import is the direct fix. Each method keeps its structure and only the item class changes. I'll do the same in HspDecisionPackageDC.getScenarios/getVersions and HspMemberSelectorDC.getLevels/getGenerations so that no data control still hands out the integer variant.

The behaviour that must survive is ordering and values. The cubes placeholder goes in after the loop at index 0, so it is still first. The secondary dimension placeholder is added before the loop. The decision package "All" entry keeps id 0 and comes first. Levels run from 0 to maxLevel-1, and a maxLevel of 0 gives an empty list. Generations run from 2 to maxLevel+1. Some calls pass a primitive (-1, 0, 1, 2, i, getPlanType, getDimId, getPMRuleListId) and others pass Integer.valueOf. I need to check that these still resolve to the intended constructor and that the value ends up as the same integer. If the general type stores its value as Object or String, equality checks on the selected value in pages or backing beans could behave differently. Those comparisons probably need a look.

Once HspDecisionPackageDC switches over, it will import HspLookupItem twice. Java tolerates a repeated single-type import, but it is noise I'd rather tidy. Beyond these files, page definitions, selectOneChoice bindings and backing beans that cast to HspIntegerLookupItem or call its accessors need to be found and updated. After that I can check whether anything still references the integer class before removing it.

Tests should pin down what each list looks like after the switch. The first element of getCubesList should be the select label with value -1. getPMDefaultEnabledOptions should yield 0, 1 and 2 in that order. getPUHSecondaryDimList should start with value 0. getScenarios and getVersions should start with "All" and id 0. For getLevels and getGenerations, a small maxLevel such as 3 should produce 0, 1, 2 and 2, 3, 4 respectively, and a maxLevel of 0 should give an empty levels list. The tests should also assert that every returned element is the general lookup type.